When a user picks several photos on the feedback screen and leaves before compression finishes, the background compression keeps running. Its results may then be delivered to a screen that no longer exists. Closing the feedback screen should stop any in-progress multi-photo compression, so no work or callbacks outlive the activity.

In FeedBackActivity, the multiplePhotos branch calls showLoading() and then builds a Flowable via Flowable.create with a FlowableOnSubscribe that compresses images into a list of ByteArray. The subscription result is dropped, so nothing tracks it. The activity also has no onDestroy override. If the user backs out mid-compression, the pipeline runs to completion and likely calls back into the activity, for example to hide loading or update imageAdapter, after it is gone. That leaks the activity and risks touching dead views.

I'll keep the returned subscription in a nullable Disposable field, compressDisposable, and dispose it in a new onDestroy before super.onDestroy(). That seems lighter than adding a CompositeDisposable, because there is only one stream here. I still need to check that the chain's terminal call actually returns a Disposable. With a ResourceSubscriber, that means subscribeWith rather than subscribe. Picking photos again overwrites the field without disposing the earlier subscription, which may also need handling. A test should pin down that destroying the activity mid-compression disposes the stream and no result callback fires.